The alarm screen tests only check a handful of strings, such as the repeat days, the position name and the lighting choice. Those strings are not listed in the order they appear on screen. Because of this, a missing section label, a reordered row or a lost Save button would go unnoticed. The tests should assert every visible piece of text on the add and edit alarm screens, in the order a user reads it from top to bottom. Layout regressions then fail the tests.

Today each assertion in AlarmAddTest compares texts(screen) against a short list. For the LED case that list is "Open", "Tues, Thur", "Massage". For the preset morning screen it is "15 mins", "Alarm", "Raise head of bed", "Fade lights on", "Morning alarm", which does not follow the layout from top to bottom. So the helper probably collects only some of the text views, or visits them in an order unrelated to the screen. The fixed labels ("Repeat", "Position", "Lighting", "Save") are never checked. I still need to look at how texts() in AlarmTestBase walks the view tree. I will make it return every visible text in layout order instead of adding separate label checks to each test. One ordered list pins both the content and the arrangement.

After that, every expectation has to be rewritten to the full top-to-bottom sequence. That means the title, the explanatory sentence on the preset screens, each section label followed by its value, and the Save button. Duplicates must survive. The Zero G case legitimately shows "Alarm" twice, as the title and as the repeat value. The helper must not deduplicate, and it should skip hidden views so rows that are not shown stay out of the list.

The same update is needed in AlarmListTest. Its preset edit screen also shows the user-given name ("Night") and a "Delete" button after "Save". The tests should pin exact ordering both before and after interactions, such as choosing a repeat or position, so that a changed value appears in place within its section.